The vote-message item binding still reads the old field set (cover, originContent, name, label) from its view model. It needs to read the fields the view model now exposes, or the vote row cannot show the user, question, avatar and type.

Inside the null check on vm, the binding copies vm.cover, vm.time, vm.originContent, vm.name and vm.label into locals. After that it creates the SecondClickListener if none exists. The view model this item binds to now offers userName, question, avatarUrl and viewType, probably as part of the same data-model rework that touches the search-user, honor and message-like item bindings. So the old reads no longer match it. Of the five reads, only vm.time keeps its name.

I keep the local variables and only change what they read: vmCover from userName, vmOriginContent from question, vmName from avatarUrl and vmLabel from viewType. That way the setter calls and the listener code further down stay as they are. The catch is that the local names no longer describe what they hold. I still need to check that each local reaches the view that should show that value. A null vm skips the block entirely, so the locals stay at their defaults. A test should bind a view model with a distinct value in each field and check every view. It should also bind null.